After a pull-to-refresh on the home screen, the section data (assessments, exams, homework, mailbox, grades, discipline, course material, videos, report card) is not reloaded before the groups are rebuilt. The lists can go stale. The grades group can also throw when the grades count list is empty. Refreshing should show current data without failing.

On a successful refresh response, the callback stops the spinner and calls init() straight away. The per-section loaders are not re-run first, so init() probably rebuilds the groups and the adapter from whatever those sections held before. I want the refresh to reload every section before init() runs: userAssessmentsData, userExamesData, userHomeworks, userMailBox, userGrade, userDisc, userCourseMaterial, userVideos and userReportCard. I still need to check whether these loaders fill their lists synchronously or asynchronously. If they are asynchronous, init() can still see old data.

In the grades child-building, the code checks only studentGrades.size() before calling gradesCount.get(0). If grades exist but the count list is empty, that call throws. It sits inside a try, so the grades group probably just loses its children without any visible error. I will also require gradesCount to be non-empty, which skips the notification child in that case. The count is still compared as text against "0", so "00" still counts as new, and I leave that as it is. A test should refresh with grades present and an empty count list and confirm there is no exception. A second test should confirm a refreshed list reflects the new data.